The dashboard, transaction list, FAQ, mechanic OTP and notification screens send API requests tagged with bare numbers such as 110, 113, 117, 118, 123, 124 and 128. They then match those same numbers again in onApiResponse. Comments have to explain what each number means, and nothing ties a request to its handler except typing the same digits twice. One wrong digit silently drops a response. Please give these request codes shared, meaningful names used on both the sending and the handling side, with no change in behaviour.

Today each fragment calls makeApiRequest with a literal int and switches on that literal in onApiResponse. In MechDashBoardFragment, the customer last-five call uses 110, the mechanic and transporter last-five calls both use 123, banners use 118, and the banner click log uses 117. DashBoardFragment repeats 110, 118 and 117 for its own transaction, banner and log calls. MechTransactionsListFragment tags its filtered list request with 110 and checks apiFlag == 110. FaqFragment uses 113, MechanicMobileNoFragment uses 128, and NotificationFragment uses 124. Several comments exist only to say which number goes with which call, for example "113 is matched in onApiResponse" and "Request code 128 must match the case in onApiResponse()".

The real problem is that the sender and the receiver are coupled only by repeating a number. If someone mistypes one side, the response falls through the switch with no error and the screen just never updates. The same number also means the same kind of request across files (110 is a transaction list, 118 is banners, 117 is set-logs), but nothing in the code shows that.

I'm replacing every literal with a named int in Constants, which one of these files already imports and the rest can easily import. MechTransactionsListFragment already reads Constants.timestampLoadMore. The names are REQ_CODE_GET_TRANSACTION_LIST, REQ_CODE_GET_TRANSPORTER_TRANSACTION_LIST, REQ_CODE_GET_BANNERS, REQ_CODE_SET_LOGS, REQ_CODE_FAQ, REQ_CODE_GENERATE_OTP_MECH and REQ_CODE_GET_NOTIFICATION_LIST. An enum or a per-fragment private constant is possible, but makeApiRequest and onApiResponse take a plain int, so an enum would mean touching the rest client. Per-fragment constants would also hide the fact that 110 and 118 are shared meanings. The values must be static final ints so they stay valid case labels. I intend to give them the values they carry today, so nothing else that still uses a raw number is affected.

One subtlety: the mechanic and transporter last-five calls both use 123 and are handled by one case. I keep them sharing a single constant instead of splitting them, because splitting would need a second case with duplicated handling. The existing comment already says the two are handled identically. Since the name says "transporter" while the mechanic call also uses it, the comment in getLastFiveCustomerTransactions should say this plainly. Within one listener the codes must stay distinct. Across fragments, overlap doesn't matter because each fragment is its own callback. Still, the constants I add should not collide, in case two of them ever land in the same switch.

Comments that cite numbers need rewording to cite the names. These are the banner tap comment about the log call answering with 117, the NotificationFragment note about code 124, and the MechDashBoardFragment header comment. Comments whose only job was to explain a literal can simply go. I also need to check the other files that call makeApiRequest with these same numbers and convert them, so that one number doesn't end up under two spellings.

A test should pin down that each fragment's request and its handled case use the same code. For example, a banners response delivered with the banners code should still bind the pager, and a set-logs response should still open the stored URL when mechbannerClickedUrl is non-empty. A small check that the codes used inside one listener are pairwise distinct would also catch a future collision.